PaymentDBManager keeps one cached database helper for the whole process. When the application context changes, as it does between Robolectric tests, later tests reuse a helper bound to a context that is gone. Each new application context should get a working database, so the payment tests pass run in sequence.

Today db(Context) builds the Helper only while sHelper is null, using context.getApplicationContext(), and after that it returns sHelper.getWritableDatabase() on every call. That is fine in one real app process. Under Robolectric, though, each test probably gets a fresh application, while static fields live on. The second test then reaches a helper tied to the first test's application and its database file. New test work, such as the Google IAB product info check in PaymentBridgeTest, probably runs into this.

I'll store the application context in a new static sContext. When the incoming application context is not the same object, by reference, I'll build a new Helper. I prefer this to adding a reset hook, because tests then need no extra call and production behaves the same, since there the application context never changes. The old helper is dropped without being closed, which probably still needs a look. A test should run the payment flows in several tests in a row and check that each one reads and writes its own database.